When two different apps each post a notification through the notification module, each notification must open the page that app asked for. If both are posted under one id, or their tap actions end up sharing extras, one notification replaces the other, or both open the same page. Nothing checks this today, so a regression would go unnoticed. I want a test that pins down the behaviour: both notifications stay visible, and each opens its own page.

The existing test in this class posts one notification and checks that tapping it starts an activity. Its "extra_launcher_app_data" carries the expected url, and it has an "appid" extra. That does not show what happens when a second app posts right after. I still need to look at how the notification module picks the notification id and the PendingIntent request code. If these are fixed values, or come only from the title, then a second call with a different "appid" and "url" would overwrite the first notification. Or the first contentIntent would be updated to carry the second app's data.

I am adding a test rather than changing the module. First I write a small bitmap into the file that BitmapUtil.getCacheFile returns for the icon url, so the module finds the icon in its cache. Then I call "showNotifycation" twice through the existing call helper, with the same title and icon but different "url" and "appid" values ("roaming" and "help"). I pass a separate callback name for each call.

The test has to pin down three things. The shadow NotificationManager must hold exactly two notifications. Sending each contentIntent and idling the main looper must start activities. Among the started activities, the urls read from "extra_launcher_app_data" must include both the orders page and the faq page. I check with contains rather than by position because the order of posted notifications and started activities is not something I want to depend on. I also need to make sure this file imports File, FileOutputStream, Bitmap, NotificationManager, Notification, Context, Intent, List, ArrayList and assertTrue.